Logging across the SDK is done through a class named `Logger2`, in `app.logging`. The trailing "2" means nothing to someone reading or extending the code. It suggests there is a first logger to choose between, and it makes call sites look temporary. The logging facade should go by the plain name `Logger` everywhere: the Bluetooth printer code, the POS link transport, the serial port manager, the plugin loaders and the rest. Logging behaviour must not change. Every message, level and call site stays as it is. Only the name that callers write changes.

In this class, `BluetoothPrinter` logs through `Logger2.getInstance()`, and the other classes touched here do the same. It calls `info` for progress messages: connecting, "Print Success...", the gray level, the text length and cut mode before formatting. It calls `error` for failures such as "cut paper fail:" and "Print Error:" with the code. It calls `errorThrowable` for caught exceptions in `disconnect`, in `setGray` and in the rendering catch block. The logger itself is fine. What bothers me is the name, because it implies a sibling logger that callers have to tell apart from this one.

I can see two ways to do this. I could keep `Logger2` and add a thin `Logger` alias that delegates to it. Or I could rename the class and update every reference. The alias leaves two names for one singleton and makes readers wonder which one is correct, so I prefer the rename. The call pattern `X.getInstance().info(...)`, `.error(...)`, `.debug(...)` and `.errorThrowable(...)` stays the same, so each call site only needs a different class name. The import here changes from `app.logging.Logger2` to `app.logging.Logger`, and each `Logger2.getInstance()` becomes `Logger.getInstance()`. Messages, levels and control flow stay untouched. `cutPaper` still logs "cut paper fail:" and returns when `connect(null)` fails. The rendering catch still reports the fixed "209918". `setGray` still only logs, because it has no callback.

The main edge case is name clashes. Before I settle on the rename I need to check whether any file that will import `app.logging.Logger` also imports another class called `Logger`, such as `java.util.logging.Logger` or an Android or third-party logger. An import collision like that would not compile, and a wildcard import could quietly resolve to the wrong class. I should also check that nothing reaches `Logger2` by reflection or by its string name, for example in build rules or keep rules, because a compiler would not catch those. `AbstractPosLink` also uses a separate `PosLogger.logException` next to this logger. The rename does not affect it, but it is worth keeping in mind so the two are not mixed up.

The other affected classes need the same mechanical change. That covers `AbstractPosLink`, with its pack and unpack errors and the processTransaction start and end messages, `SerialPortManager` with its `error` and `debug` calls, and `PluginLoaders` with its `info` and `errorThrowable` calls. The logger class itself has to be renamed in `app.logging`, including its file, its constructor and probably the static field that `getInstance` returns. Other files in the project probably import it too, so I will search the whole tree for `Logger2` and leave no stragglers.

Once the references are updated, the build is the main safeguard, since a missed reference fails to compile. Beyond that, a test should confirm that `Logger.getInstance()` returns a single shared instance across calls and threads. It matters here because `setGray` and the print jobs log from executor threads. The test should also confirm that `info`, `error`, `debug` and `errorThrowable` write the same output the old class wrote.

It is also worth pinning a printer-path test, such as a failed connect in `cutPaper` or an unknown code in `errorMessage`. That test should check that "Printer Error" is still returned and that the matching "Print Error:" lines still appear, so the rename provably changed nothing in behaviour.